Several screen tests carry their own copy of the same routine. Each one opens a screen, taps a control that shows a sheet, checks the sheet is there, recreates the screen, and then looks for the sheet again. This happens in the route search, membership, timetable and ride-time tests. The copies differ slightly in how they tap and assert. The routine should live once on the shared ScreenTest base so every suite checks recreation the same way.

Right now each suite builds its activity with Robolectric.buildActivity(...).setup(), settles, and taps the view. Some copies call performClick on findViewById and then settle. Others use click(...), which probably settles by itself. They assert the fragment tag is present, using either assertTrue(... != null) or assertNotNull. Then they call recreate(), settle again, and return or check findFragmentByTag. The intents differ too. RouteSearchActivity gets none. MemberRegistrationInputActivity gets one from newInstance. TimeTableActivity uses timetable().intent. SelectDateActivity uses next(list, ...). The inputs that vary are the activity class, the intent, the view id and the tag.

I'll put one helper on ScreenTest that takes exactly those four and is bounded to FragmentActivity, because it needs supportFragmentManager. It returns the Fragment? left after recreation. That lets each test assert its own expectation, and both null and non-null cases exist. The helper wraps the intent in a copy with setClass(app, cls), the same way open does, so callers can pass a bare Intent(). It uses performClick plus settle rather than click, so it doesn't depend on that other helper. The pre-recreation assertNotNull matters. Without it, a tap that never showed the sheet would pass a "closes after recreation" test by accident.

Several callers then drop their Robolectric, Fragment and assertNotNull imports. The base class gains imports for Fragment, FragmentActivity and assertNotNull. The existing recreation tests keep pinning the behaviour. The timetable date sheet must be gone after recreation, and the other suites check their own sheets the same way.